Sharing an article to WeChat, either to Moments or to a chat, crashes when the article's logo field contains only commas, such as ",". The share should go ahead without crashing, and logos like "a1,b2" should keep using their first id as before.

In shareToWxCircle and shareToWxChat, the non-empty logo branch splits the logo on commas and takes split[0] as the thumbnail id. String.split with the default limit drops trailing empty strings. For a logo made only of separators, such as "," or ",,", the result is an empty array, and split[0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so the array always has at least one element. For "," that element is the empty string. Normal values like "a1,b2" or "a1," still give "a1". I could guard on split.length and route to the null-thumbnail path instead. The one-argument change keeps both methods' flow intact, though.

The empty id then goes into the bitmap download after the zoom prefix. I still need to check whether a failed fetch there reaches shareToWxChatImpl or the circle equivalent with a null bitmap, rather than hanging on the progress dialog. Tests should cover "," and ",," in both share methods, plus "a1,b2" and "a1," to confirm they still resolve to "a1".